In PuzzleView, the hit-testing in containsPoint and handleTap each copy a box's rect into a local `bounds` variable that is used only once, just to call contains on it. This is minor noise in code that should read plainly. Tidy both spots without changing how taps or point checks behave.

Both containsPoint and handleTap turn the Offset into an integer pair and walk viewModel.boxViewModels.values. For each box they copy boxViewModel.rect into a local `bounds` and then ask whether it contains the point. The local has no other use: nothing changes it between the copy and the check, and nothing reads it afterward. It only adds a line in each loop. I'll call contains on boxViewModel.rect directly in both places.

I also considered pulling the shared search for the first box that contains a point into a helper that both methods call. That would reshape the code more than this small tidy-up needs, so I'm leaving the loops alone. Whether rect is a plain property or a computed getter, it is still read once per box, just as it is now. The early return, the boxTapped(id) call, showKeyboard() and the rule that only the first box containing the point is reported all stay as they are. No test should need to change. Existing tests for tapping inside and outside boxes should still pass.